The data-carrying screen state type has been renamed as part of a wider rename of the UI state variants, but FieldResetAction still refers to it by its old name. It needs to use the renamed type so it keeps building and keeps resetting the dialog fields exactly as today.

FieldResetAction holds a model of the data-carrying state, plus two x0_2 holders and a mode. In the branch shown, it sets stateA to false and reads showMembersCallDialog from the model. When that flag is false, stateB keeps whatever value it had. The problem is only the type name. LaunchState.toUiState now builds HasData and Init. MatchingContent.MatchingDialogs and ContentWrapper take HasData. The old name HasDataState now appears as the form type in FormSubmitAction, where CallDialogForm used to be. So leaving the old name here would probably point the field at the wrong type rather than just fail to build.

I only change the field type, the constructor parameter and the local variable to HasData. The logic stays the same. HasData still needs a look to confirm it exposes showMembersCallDialog. Any code that constructs FieldResetAction has to pass a HasData. A test should check that stateA becomes false, and that stateB is left unchanged when showMembersCallDialog is false.